The invoice endpoint in InquiryApi types its request body as an unclear class, `ie.f0_2`, instead of OkHttp's standard request body type. Callers then have to build that odd type. The method should accept an ordinary OkHttp `RequestBody`, the same as the other Retrofit APIs.

Right now `postInvoice` takes `@Url path`, a `@HeaderMap` of string fields, and `@Body body: f0_2`, imported from `ie`. I can't say what that type is. Retrofit only needs the body to be something its converters can send, and the usual choice is `okhttp3.RequestBody`. The sibling `InvoiceQrisApi.postInvoiceQris` has the same `f0_2` problem. The user API imports `ie.RequestBody`, which is probably a mislabelled `RequestBody`. So the fix is to switch all three to `okhttp3.RequestBody`, not to keep the `ie` types or add an adapter.

For this file, that means swapping the import and changing the parameter type. The URL, headers, and `Response<InvoiceResponse>` return type stay as they are. Every caller that builds the invoice body probably constructs an `ie` object today, and each one still needs a look so it builds an OkHttp body instead. A test should call `postInvoice` against a mock server with a `RequestBody`. It should check that the exact bytes and content type arrive and that `InvoiceResponse` parses.